When the flash-news screen is recreated, for example after the device is rotated, it ends up with two flash-news lists stacked in its frame instead of one. This happens in both versions of the FreshNewsFA activity. After recreation the screen should show exactly one news list, just as it does on first launch.

In onCreate, the activity always builds a new FreshNewsf, passes it the intent extras, and adds it to R.id.fresh_news_frame. When the activity is recreated, the support FragmentManager already restores the fragment it had before from saved state. Our unconditional add then puts a second instance on top, so there are two lists. The fix is to create and add the fragment only when savedInstanceState is null. Replacing the add with replace() would also avoid the stacking, but it would throw away the restored fragment's state, so the check is the better choice. One consequence: on recreation the newsFragment field stays null. Other uses of it still need a look, and they should probably look up the fragment through findFragmentById.

The other FreshNewsFA, which uses R.id.fragment_container, has the same pattern and gets the same guard. The service stop/start code below the fragment setup stays unchanged. A Robolectric test should set up each activity, call recreate(), and assert that the fragment manager holds exactly one FreshNewsf.